Several key-management and ECC declarations in our JNA mapping of the SDF device API take the session handle as a Java int and return key handles through IntByReference. Opening a session yields a native pointer, so on 64-bit platforms these calls truncate the handle and fail or act on the wrong object. One RSA import overload and the external ECC encrypt call also have parameter lists that do not match the native functions. The bindings need to pass and return session and key handles at full pointer width and match the native parameter order, so that the calls work reliably on 64-bit systems.

Right now this group of declarations is split. SDF_GenerateKeyWithIPK_RSA, both SDF_ImportKeyWithISK_RSA overloads, SDF_GetSymmKeyHandle, SDF_GenerateKeyWithKEK, SDF_ImportKeyWithKEK, SDF_ImportKey, SDF_DelKey, SDF_InternalEncrypt_ECC and SDF_InternalDecrypt_ECC all take `int hSessionHandle`. The ones that produce a key handle write it into an IntByReference. The session a caller holds is probably a Pointer from opening the device and session, so each of these calls has to squeeze a pointer into 32 bits. On a 64-bit JVM the native side gets a truncated handle, and a key handle written back as a full pointer either overruns the 4-byte IntByReference or loses its upper half. Those calls then fail, or act on the wrong object.

The fix is to declare the session as Pointer and every output key handle as PointerByReference, so JNA marshals them at the native pointer width. I considered long or NativeLong because they are smaller edits. They are wrong here. long is always 64 bits, which breaks 32-bit builds, and NativeLong tracks C `long`, not pointer size, so it is also 32 bits on 64-bit Windows. Pointer is the only type whose width follows the native pointer on every platform, and it lets a returned key handle go straight into a call that takes a Pointer key handle without any conversion.

Two signatures are wrong beyond the handle type. The first SDF_ImportKeyWithISK_RSA overload declares `int uiKeyBits, int pucKey, IntByReference uiKeyLength`. That does not match the native function, which takes the ciphertext buffer, its length and a key-handle out-parameter. Because both overloads bind the same native symbol, this one feeds garbage into the C side. I'll make it `byte[] pucKey, int uiKeyLength, PointerByReference phKeyHandle`. That mirrors the ByteBuffer overload, so JNA picks between them only by byte[] versus ByteBuffer. SDF_ExternalEncrypt_ECC is missing the session handle entirely and has a stray uiKeyBits. It becomes `Pointer hSessionHandle, int uiAlgID, ...`. The Javadoc for both needs corrections: drop the uiKeyBits entries, document phKeyHandle for the import overload and hSessionHandle for SDF_ExternalEncrypt_ECC.

Length parameters stay as they are. The IntBuffer puiKeyLength arguments and the IntByReference puiDataLength in SDF_InternalDecrypt_ECC point to unsigned ints, not handles, so 32-bit types are correct for them. Passing a null Pointer for the session is still possible from Java, and how the device reacts to that is its own behaviour, not something this mapping controls. The byte[] overload means a caller passing null for the key would be ambiguous between the overloads, so callers need a typed buffer.

The same mapping exists in other copies of this interface in the project, and they should get identical signatures so the copies do not drift apart. Every caller of these methods has to change too. Callers should pass the Pointer session they already hold instead of an int, and read key handles with PointerByReference.getValue(). That value then feeds SDF_DestroyKey and the symmetric operations. I still need to search for any caller that casts or stores handles as int.

A test should run on a 64-bit JVM against the device or a simulator. It should open a session, import a plaintext key with SDF_ImportKey and get a key handle back through SDF_GetSymmKeyHandle. It should then use those handles in follow-up calls and destroy the imported key, checking return codes at each step. It should call both SDF_ImportKeyWithISK_RSA overloads with the same ciphertext and check they behave the same. It should also run SDF_ExternalEncrypt_ECC with a session and pass the result through SDF_InternalDecrypt_ECC to confirm the full round trip.